The Room database still registers the old entity classes (Order, OrderItem, Address, Dose, Alarm and the rest), but the data layer now uses Model-suffixed entities in the data.model package, plus OrderAttachmentEntity, and a Date converter. The database declaration needs to list the current entities and apply the Date converter. Existing installs at schema version 21 must keep opening without losing local data.

At present the @Database annotation lists eleven entity classes by their bare names: Order, OrderItem, OrderAttachment, and so on through Alarm. The DAOs I'm working with, such as SocialDao and StoreContactDao, now take data.model types like SocialModel and StoreContactModel. So the database has to list those classes instead. Each replacement keeps the same table name, for example store_contact, social, order_item and order_message. Because of that, I keep version 21 and add no migration. The schema comment above the class says any entity change needs a higher version and either a matching Migration or an accepted data wipe. That means the columns must match what the version-21 CREATE statements in AppDb_Impl produce, and I should check each model against them: nullability, Long versus Int ids, and the Boolean fields stored as INTEGER.

Some models probably hold Date fields, and Room cannot store those without a converter. The new converter class is also named TypeConverters, which clashes with the Room annotation of the same name. So I write the annotation fully qualified as androidx.room.TypeConverters rather than renaming either one. A useful test opens a version-19 or version-20 database, runs MIGRATION_19_20 and MIGRATION_20_21, and lets Room validate it against the new entities. It should also round-trip a row that holds a Date, with a null value as well, since the converter passes null through both ways.